The community daily pickup card no longer fits the rest of the community UI. It is typed against a pickup state that the section does not hand it, and it calls shared components, colours, text helpers and image helpers with names and parameters the other community screens have moved away from. As a result the section cannot render the loaded card. I want the card to take the loaded pickup state directly and use the same shared building blocks as the neighbouring community sections, while keeping its layout and click behaviour as they are, so the daily pickup builds and shows again.

Today CommunityDailyPickupIdeal takes a PickedState.UiState and reads helpText, helpUrl, imageUrl and the member data from it. The section that hosts it now branches on PickedState.Loaded and PickedState.Empty and wants to pass the Loaded value straight in, with onClickHelp and onClickDetail as the callback names. So the first fix is the parameter type. The card only makes sense for the loaded case anyway, and taking Loaded means no other state can reach it by mistake. The file's header comment should name Loaded too.

The rest of the trouble is the card's calls into shared components. The help element goes through IconPainter.fromResource and BrandColors.pine. The blurred image takes url, and the thumbnail goes through a generic CommunityThumbnail with ImageSource, ThumbnailSize, aspectFill and overrideSize. The member row uses TextResource.ofResourceWithArgs, an OverlappingRow with membersSpacing and rtlOrder, and avatars built from ImageSource with ComponentColors.OnProminent.Black. The like counter takes a painter, an icon under the name color, a pixel size and iconSpacing. The sibling community sections already use a different vocabulary: IconPainter built from a resource, ColorPalette, ResizedImageUrl with SizeSpec, AsyncBorderCircleImage with imageUri, plain Color values, and ImageVector.vectorResource for icons. I will move this file onto that same vocabulary instead of keeping adapters for the old names. Parallel helpers would only let the screens drift apart again.

For the thumbnail I want the variant that draws no pickup label. This card is the pickup itself, so a label on top would say the same thing twice. The joined section, by contrast, sets a label visibility on CommunityThumbnail. Passing imageSize as size keeps the behaviour the comment describes: the thumbnail follows the card width, not a fixed small size. The old call also passed aspectFill = false, which has no place in the new one. I still need to check how the label-less thumbnail scales its image so that cropping does not change.

The like counter needs care with units. The old code turned 16.sp into pixels. The new size parameter is taken in dp, so the conversion becomes toDp. Converting to px and passing that where dp is expected would make the icon far too large on dense screens. The brush becomes SolidColor(Color.Black), the icon is loaded with ImageVector.vectorResource, and iconSpacing gives way to borderWidth at 0.dp. I will check that borderWidth really is the closest counterpart to the old spacing. The text colours that used ComponentColors.OnProminent.Black become Color.Black, and the member label colour moves to AppTheme.colors.textSecondary. The count of members not drawn as avatars does not change: memberCount minus the list size, clamped at zero by coerceAtLeast. OverlappingRow keeps its 8dp overlap and its reversed order under the new names.

Other files have to move with this one. The daily pickup section must call the composable by its capitalised name and map onTextClick to onClickHelp and onIdClick to onClickDetail. It also needs to render the help element by itself for the Empty state, with the same IconPainter and ColorPalette.pine. The file needs imports for Color, ImageVector and vectorResource. I still need to check any previews or other callers that build a PickedState.UiState.

A test should pin down a few things. A Loaded state renders the card without errors, and the Empty state renders only the help element. Tapping help calls the callback with helpUrl, and tapping detail calls it with the expected id. The member label reads twelve minus three as nine, and zero when the list is longer than memberCount. A screenshot test would catch changes in the thumbnail's scaling and the like icon's size.